The shippers' fees screen test only checks a search narrowed to one picked client. It never checks the search with no client chosen, so a regression there would go unnoticed. The test should first search every client's invoiced fees since the begin date, then search the picked client's fees and check a row's details.

Today the test opens the "船货方费用" tab and types the begin time "2025-06-01". It then goes straight to the client picker, where the empty-search toast "搜索内容不能为空" appears, and picks "宁波钢铁有限公司". Only after that does it press search. It waits for two rows and checks that row 1's cargo name is "堆存费". Searching with no client picked is never exercised, so that behaviour has no coverage.

I'll add an unfiltered search right after the begin time is typed. I press btn_search and wait until the adapter holds 3 items, so the unfiltered result is pinned before any filter applies. The filtered step then has to bring the list down to 2. That also shows the client filter really narrows the results and does not just load one fixed set. Because the list is now needed earlier, I look up the my_recycler_view reference once before the first search and reuse it later. I also rename the test to say it searches every client's fees, then the picked client's.